The catalogue tests do not yet cover the #29 flow, where a search row's "more" sheet leads to the genre page. A user searching explore for a release such as "Night Ferry" should be able to open the row's overflow sheet, pick its genre, and land on that genre's page. The page should show the genre description from the web, its charts (artists and trending), and its top releases. Without a test, this path from search rows to genre pages can break unnoticed.

The CatalogueTest class drives MainActivity under Robolectric and covers the explore pages and the catalogue's item pages from search rows and menus. Earlier tests use openExplore, typeAndSearch, list, texts, shown and screen, and wait on TestApp.waitFor until the expected fragment is visible and its text has loaded. Nothing exercises the genre action on a row's "more" sheet yet. I'm adding a test for #29 that follows the same pattern.

The sheet opens as a dialog, not as a fragment, so I need ShadowDialog.getLatestDialog() to get hold of it. I wait until a dialog exists before I look up card_search_row_actions_genre inside it. I search "night ferry" and wait for "The Velvet Lanterns - Night Ferry" in the list. Then I click item_explore_row_more on child 1. I'm assuming child 0 is a header or some other non-release row, which I should check against the adapter. After the genre click, I wait until the shown fragment is GenreFragment and both "Rock Artists" and "Trending" are on screen, so both chart sections have loaded before I assert anything.

The test should pin down three things: the description text ("Rock grew out of rock and roll"), the artist names "Mira Sol" and "Otto Brandt", and the release "Harbor Sessions". The description is probably a long string inside a larger text, so I check it with a substring match on screen(activity).toString(). I check the names and release with containsAll. These values depend on the fake test data behind TestApp, which I still need to confirm returns a rock genre for that release. I need to import GenreFragment and ShadowDialog.